The breadth-first walker in the view package still builds on the old in-package tree index, while the rest of the view layer now uses the shared graph hierarchy. Because of that, callers that already hold a hierarchy cannot drive the walk without converting. The walker should accept the shared hierarchy, use its edge-end accessors, and report to the same listener type the other traversal code uses. The walk's behaviour must stay exactly as it is: same levels, same edge marking, same acceptance order, same depth limit and the same early stop when the visitor returns false.

NodeTraversal keeps a TreeIndex in its graph field. It walks outgoing edges, incoming edges or both, level by level from a start set. Each edge is filtered through graph.isTraversable, and its ends are resolved with graph.targetOf and graph.sourceOf. markEdge fires for every matching edge, but acceptEdge fires at most once per node. The visitor is a nested Visitor. The other view classes, such as ChildLayer and NodeSorter, now import o.y.tree.GraphHierarchy in place of the app.view.tree types. So this class is one of the remaining holdouts, and it blocks callers that pass a GraphHierarchy.

The fix is mostly a type swap. The field and the constructor parameter become GraphHierarchy, and the end lookups become getSource and getTarget, which are probably that class's names for the same thing. The visitor parameter of traverse becomes TraversalListener. I will keep the walk itself untouched. That covers the scanned and visited sets, the reachesVisited check, the maxDepth handling and the MODE_* constants. It is a rename, not a rework, so I won't fold the two edge loops together or change the ordering, because that would risk changing which node gets acceptEdge first.

Some things still need checking. Does GraphHierarchy expose isTraversable with the same meaning? Do getSource and getTarget resolve ends the same way sourceOf and targetOf did, especially for edges that cross group boundaries, where an end may be remapped to an ancestor? Does TraversalListener declare markEdge, acceptEdge and endLevel with the same signatures and boolean returns? Every caller that constructs a NodeTraversal or passes a Visitor has to switch to the new types. If anything still implements the old Visitor, it must move over or it will stop compiling. I haven't checked here whether a maxDepth of zero or below means no limit, so I won't rely on it.

A test should run all three modes on a small graph with a group, a cycle and parallel edges. It should pin the order of acceptEdge calls, confirm that markEdge fires for every matching edge while acceptEdge fires once per node, and check that the walk stops at maxDepth. It should also check that a false return from acceptEdge or endLevel stops the walk right away. Finally, it should confirm that non-traversable edges are skipped.